Our activities override lifecycle hooks that go by different names depending on the screen, such as setupViews or initView, inflateBinding, and dismissLoading. That makes screens inconsistent and hard to follow. I want one set of names that every BaseActivity subclass overrides and calls, so that a screen's set-up reads the same everywhere.

Right now BudgetBillListActivity overrides setupViews and calls super.setupViews. When its billDataLiveData observer fires, it calls dismissLoading before it pushes a BillListWrapper into the adapter. Other screens override initView or inflateBinding for the same steps. The base class now settles on one sequence. onCreate runs initBinding, then initViews, then initData. Loading is shown with showLoading and hidden with hideLoading. So this screen has to follow those names. Otherwise its override no longer matches an open member, and the call to dismissLoading does not resolve. I rename the override and its super call to initViews and switch the observer to hideLoading. I leave the click wiring and the empty-view handling untouched.

The same rename is needed in every subclass, including PayActivity, which inflates its binding inside initViews. Any remaining reference to the old names probably still needs a project-wide search. A quick test is to open the screen and check that the exit button finishes it and that the loading dialog goes away once data arrives.